If the user starts the update from the white-tile update dialog before the download service has connected, the dialog switches to the downloading views but no download ever begins. Tapping start should always lead to a real download, even in that brief window after the dialog opens. Separately, the service binding should be released whenever the dialog is torn down, even if the service never connected.

Right now startDownload reports the event and logs, then calls downloadService.download(updateInfo, true) only when downloadService is non-null. Before onServiceConnected runs, the field is null, so the request is silently dropped while the UI already shows progress. The teardown code has a related flaw. unbindService(serviceConnection) sits inside the same null check as stopDownload, so if the dialog closes before the connection completes, the binding is never released and the connection can leak.

I'll remember the request in a boolean field when the service isn't ready. At the end of onServiceConnected, after the listener is set up, I'll check that flag, clear it, and start the download then. Queuing the request is simpler than disabling the button until the service binds, and it keeps the UI flow the same. I'll also move unbindService out of the null check so it always runs, while stopDownload stays guarded. One thing still needs a look: whether the bind is always made before teardown, since unbinding a connection that was never bound throws. A test should tap start before the connection exists and check that download runs exactly once after onServiceConnected. It should also close the dialog before connecting and check that unbind still happens.